Today a query can only describe an EPG window: rank live ids plus a since/till range. Fetching the lives themselves needs filtering by live id, category slug or packet family, and must also work when no EPG range or rank ids apply. Callers should be able to express that with the same query.

Query currently requires rankLiveIds, since and till, with a secondary constructor taking ZonedDateTime. So a caller asking only for lives must invent a time range and an id list that mean nothing to it. The lives request also has filters the type cannot hold: specific live ids, a category slug and packet families. I'll widen Query rather than add a separate lives-query type. That way the existing data-source plumbing and cache keys that take a Query keep working. I'll give the EPG fields defaults (empty list, Instant.EPOCH) and add the three filters as nullable, where null means "don't send that filter". The ZonedDateTime constructor still delegates positionally, so it needs no change.

The lives data source still needs work. LivesDataSourceImpl should probably map each non-null field to a request parameter and drop a liveIds list that is empty or too large. I'll note that in the KDoc. Tests should show that null filters are left out, that empty and oversized id lists are dropped, and that existing three-argument callers behave exactly as before.